In the left-side rank indicator list, highlighting goes wrong once rows are recycled while scrolling. A recycled row can keep the enlarged, coloured "selected" look for an item that is not selected. Selecting a row can also fail to find its text view. Each visible row should show the correct selected or normal styling for its current item.

Right now the selection listener finds the row's MKTextView with view.findViewWithTag(position). The comment says that tag is the position the view was created for, set in createItemView. getView reuses convertView through a holder and only updates the text. After recycling, the tag still holds the old position, so the lookup can return null or miss. The reused view also keeps whatever text size and colour it had last, which is how stale highlights show up.

My fix is to do it in getView, since that runs for every position that gets bound. There I set the tag to the current position and apply styling from currentSelectedIndex: textSizeScale and textColorSelected for the selected row, textSizeNormal and textColorNormal for all others. When the selected row is rebound I also point lastSelectedTextView at it, so the listener resets the right view next time. That update is guarded by lastSelectedTextView being non-null, so before the first selection every row is drawn normal. I'll update the listener comment to match. A test should scroll far enough to force recycling, then check that exactly the selected position is highlighted and that selecting a row still finds its text view.